In the POI selection home screen, the setup that leaves a bottom margin under the map uses a throwaway variable name, params1, which says nothing about what it holds. Rename it so the intent reads clearly. The map layout must behave exactly as before.

In PoiSelectHomeFragment, the block commented as leaving space under the map reads binding.mapView.layoutParams into params. It casts that to ViewGroup.MarginLayoutParams as params1, sets a bottom margin of R.dimen.pt695 with the other three margins at zero, and assigns it back to the map view. The only problem is the name params1. It sits next to params and gives no hint that it is the margin-capable view of the same object, which makes the block harder to scan. Renaming it to marginParams says what it is.

I am keeping this to a pure rename. The cast, the setMargins call, its arguments and the reassignment stay the same, so the runtime layout is unchanged. I could fold the cast into a single expression or drop the trailing semicolons, but that would widen a readability fix into a restyle. Because behaviour is identical, no new test is needed beyond the screen still showing the map with its bottom margin.